The course screen helpers in the test support code always start each screen with a fresh AppStarter. That means a test cannot walk back from the later screens it opened. It cannot, for example, finish a lesson's first activity, go back from the progress stats to the unit, and then go back to the course page to check the progress shown there. Tests need to be able to run the whole course → unit → exercises flow through one starter and then go back through the same chain. Existing callers must keep working unchanged.

Right now CourseScreens.start builds its own AppStarter inside the method and uses it to start the activity from intentFromProperties. Each call to follow ends by calling new AppStarter().start(next, 2000L), and openUnit goes through follow. Every screen therefore gets started by a different, throwaway starter. The new test needs starter.back() to return the unit and then the course. That only works if one starter has started all of them. The going-back side of a starter probably keeps track of what it started, so throwaway instances leave nothing to go back through.

Other ways are possible: keep a static shared starter in CourseScreens, or have the helpers return the starter they used. A static would leak state across tests, which matters because start already takes care to wipe progress so nothing outlives a test. Returning the starter would change every signature that callers already rely on. So I'll add overloads that take an AppStarter as the first argument: start(starter), follow(starter, from) and openUnit(starter, course, lesson, unit). The existing no-argument forms will delegate with a new AppStarter(). Their behaviour stays the same, including the progress wipe and the 2000L timeout, so the certificate test keeps using the plain forms. openUnit has to pass its starter on to follow, or the unit would drop out of the chain.

The test should go course → unit → exercises (stepping past onboarding when it appears) → stats, all through one starter. It should assert that back() returns the exact unit instance and then the exact course, and that the unit's pager moves to its next activity.